The app can crash with an IllegalStateException when the main fragment is shown after the activity has saved its state, for example from a slow callback or after the user leaves the app. The main screen should switch without crashing in that situation. The method's comment also describes the optional fragment argument vaguely and should say plainly what happens to it.

Right now showMainFragment in AppUtils builds a single transaction. It sets the transition and the fade_in/fade_out animations, then calls commit(). commit() throws once the FragmentManager has saved its state. This helper is reachable from menu clicks and from asynchronous results that can arrive after onSaveInstanceState, so that crash is real. I could check the manager's saved-state flag and skip or defer the transaction until resume. But that silently drops navigation, or it needs queueing plumbing in every caller. The main fragment is cheap to rebuild. If the process dies, losing this transaction's state costs little, so commitAllowingStateLoss() is the better trade. The Javadoc also says the optional fragment is "passed to a second call", which is unclear. I'll reword it to say the fragment is removed in the same transaction, once I've confirmed that against the body.

The same pattern exists elsewhere. The commit in MenuAdapter and the detach/attach reload in CheckInFragment need the same treatment, or the crash just moves to those paths. A test should call showMainFragment after the host activity has passed onSaveInstanceState. It should assert that no exception is thrown and that exactly one fragment tagged with mainName sits in R.id.fragment once the activity resumes. It should also check that the optional fragment is no longer added.